Several view bindings, MaterialItemBinding among them, still type their text views as CanvasClipTextView from the canvasbg widget package. The binding classes should instead type these views as CanvasTextView, so that their field, constructor and lookup types agree with the widget used for these ids. A binding typed to the wrong widget class breaks compilation or makes the bind fail when the layout is inflated.

In MaterialItemBinding, actionText is declared, accepted by the constructor, and looked up in bind as CanvasClipTextView, through findViewById(R.id.tv_action). The same type shows up in MsgTabViewBinding, AuthorInfoBinding, ActivityMyCreationBinding, FansItemBinding, ItemAuthorInfoBinding and ResourceCommentItemBinding, for tv_sys_msg_num, tv_follow, tv_copy_url and text_replay. The work is to move these widgets over to CanvasTextView. So the bindings have to name that class everywhere: the import, the public field, the constructor parameter and the local in bind. If any one of these is missed, the class won't compile or the types won't match. The null checks and missingId strings such as "tvAction" stay as they are.

A simple rename is better than keeping CanvasClipTextView as an alias or widening the fields to plain TextView. Widening would hide any canvas-specific API that callers use on actionText or follow. Those call sites probably still need a look, in case they call methods only the clip variant had. The layout XML for these ids probably needs to use CanvasTextView as well, otherwise the view returned for these ids won't be the CanvasTextView the binding declares. A test should inflate item_index_material and check that bind returns a non-null CanvasTextView for actionText. It should do the same for the other bindings.